The native fullscreen ad activities import AppCompatActivity under the alias CompatActivity and extend that alias. This hides the real base class from readers and search tools. They should extend AppCompatActivity by its own name, with no change in behaviour.

NativeFullscreen2Activity extends AppCompatActivity, but only through an import alias named CompatActivity. The sibling NativeFullscreenActivity does the same. The alias adds nothing. It is the same class, and anyone reading or grepping for AppCompatActivity subclasses misses these two activities. The class header also has no space before the colon, unlike the usual Kotlin style. Dropping the alias and naming AppCompatActivity directly fixes the discoverability problem and changes no behaviour, because the superclass is identical.

I could keep the alias and document it, but that keeps an unclear indirection for no benefit. Both activities need the same edit, so I handle them together. I will also fix the spacing to "NativeFullscreen2Activity : AppCompatActivity()". It is worth checking whether any other file in the project still uses the CompatActivity alias. No new test is needed because there is no runtime difference. A successful build and the existing launch of these activities are enough to confirm the change.